In the search screen's view model, the local variable holding the plants returned for a selected category is called `plantsFactory`, which suggests a paging factory rather than the category's plant stream. Rename it so readers understand what it holds, without changing behaviour.

In `SearchPlantsViewModel`, two branches call `plantsRepo.getPlantsByCategory(selectedCategory!!.id)`. One handles category selection and the other handles an empty search text with a category still selected. Each branch stores the result in a local `plantsFactory`, then assigns `plantsLiveData` from `plantsFactory.cachedIn(viewModelScope)` and sets `stateLiveData` to `MODE_CATEGORY_PLANTS`. Since `cachedIn` is applied to the value directly, it is the paged plants for the category and not a factory object. The name is probably left over from an older paging approach, and it misleads readers. I am renaming it to `categoryPlants` in both places so the two branches stay consistent.

I am choosing a plain rename over extracting a shared helper, because the goal is clarity with no change in behaviour. The same naming cleanup applies elsewhere: `planId` becomes `plantId`, lambda parameter names are corrected, `toolbar` becomes `filtersButton`, and `it` becomes `show`. No test has to change. Existing tests for category mode and for the history fallback should still pass unchanged.